The engine's sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, because "Batch2" says nothing about what the class is. Once the type is renamed, the Revo scripting binders still refer to the old name. They import it, cast script arguments to it, and the MenuElement subclass wrapper overrides draw with it, so they will no longer compile. Every binder needs to use the new type so that scripts can keep calling draw on menu elements and scripts.

In MenuElementBinder, every path into draw is typed on Batch2. Method index 17 in the object dispatch casts the first stack item with Revo.cast(os.items[0], Batch2.class) and converts the two coordinates from any Number with floatValue. The super-call dispatch does the same cast for the same index. The generated subclass overrides draw(Batch2 b, float x, float y). That override falls back to super.draw unless revoObject has overridden method 17. Once Batch2 becomes CustomSpriteBatch, all three spots and the import break.

I am doing a plain type substitution and nothing else. The import, both Revo.cast class literals and the override's parameter type all become CustomSpriteBatch. The method indices, argument positions and the overridenRevoMethod(17) check stay as they are, so existing scripts keep dispatching the same way. I considered leaving Batch2 as a deprecated alias subclass. That would not work for the override, though. Its signature has to match MenuElement.draw exactly, or the @Override annotation on it fails to compile. The other binders show the same pattern in various styles, either with imports or with fully qualified names. These include the script binders at index 12, JoinLobby, VsShopRefresher and MenuAnchors at 17, and ButtonTipChecker at 3. They all get the same substitution. I still need to grep the rest of the project for remaining Batch2 references.

For tests, the main risk is the override. A test should check that a script overriding method 17 on a MenuElement subclass is actually invoked when the engine calls draw with a CustomSpriteBatch. Another test should call draw from a script with integer coordinates and confirm they arrive as floats and that the batch cast succeeds.